The off-site locations search list shows nothing usable. Its row view holder has no Java body for building a row or filling it in. Each result row should show the location's name and address so users can pick a convenience location from the search results.

Right now HosOffLocSearchResultViewHolder declares createView and showData as native methods with no Java implementation. The list adapter in HosOffLocActivity relies on this holder, so no row is ever inflated or populated. I'll write both methods in plain Java, the same way other ViewHolderBase subclasses work. createView inflates R.layout.hosnavi_off_loc_item, looks up offLocSearchResultTvName and offLocSearchResultTvAddr once, and keeps them in fields. showData then only calls setText with getLocationName and getLocationAddr. That means adding the R import. The layout and its ids probably need a check to confirm they exist.

I'm keeping the holder-field approach that the class already has, so I won't call findViewById inside showData. A null name or address will just show an empty TextView. A test should feed a HosOffLocRes through the adapter and assert that both text views show its name and address. Filtering in onTextChanged should then refresh those rows.